The compose slot lambdas, and similar lambda classes across the app, call Kotlin runtime helpers through short, unclear names. Examples are a null-check helper, a Unit singleton and an exception for an unmatched `when` branch. Readers cannot tell what these calls do without looking them up, so the composable and navigation code is hard to follow and review. The task is to make these calls read as the standard Kotlin runtime API, everywhere they appear, while each lambda keeps exactly the behaviour it has today.

In this class, each branch of the switch casts its arguments and checks that a receiver or argument name is not null, for example "$this$TopAppBar", "$this$Button" or "argName". The first two branches then either emit content or call `N()` on the composer state, and every branch returns a shared unit value. The argument-builder branch also throws a dedicated exception when its inner switch falls through. All of this goes through `n4.i_2.e`, `Z3.w_2.a` and `B3.n_2`, whose names say nothing. By how they are used, they are probably `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`.

I want to spell these out as the fully qualified `kotlin.` names rather than add an import or a local alias. Fully qualified names make each call self-explanatory where it sits, and they match how the sibling lambda classes are being converted in the same pass. The null-check message strings must stay exactly as they are, because callers and crash reports depend on the parameter name in the message. The bit-mask logic and comparisons such as `(state & 0x11) != 16` are not touched.

The same mapping has to be applied consistently elsewhere. That covers `n4.i_2.a` to `areEqual`, `n4.i_2.b` to `checkNotNull`, `a4.l_2.n`/`y` to `single`/`reversed`, `n4.o_2` to `Ref.BooleanRef` with `.L` becoming `.element`, and the back-stack and listener types in the navigation action. A test should confirm that each lambda still returns the Unit instance, that the null check still throws with the same parameter name, and that the unmatched-branch path still throws.